TaskCenter no longer compiles. The camera capture and cartoon-book reader classes now live in a separate SDK package (com.lannezo.robot.sdk.phone...), and several of their methods were renamed or changed signature. TaskCenter still imports CartoonBookEntity, CameraFragment, CameraHelper and CartoonBookFragment from their old app-side packages, and it calls the old method names on the fragment, on the Qiniu upload builder and on the unready-book download task. TaskCenter needs to build against the SDK and keep behaving as it does now: refreshing an open cartoon fragment, running the test upload, and stopping downloads on a long press of home.

TaskCenter imports CartoonBookEntity from phone.business.data.catoonbook, CameraFragment and CameraHelper from phone.ui.capture, and CartoonBookFragment from phone.ui.cartoonbook. Those types have moved into the SDK package tree. CartoonBookFragment now sits under sdk.phone.ui.cartoon, not under a cartoonbook package. KeyActionListener, KeyActionListenerV2 and AsyncFMCVHandle keep their old app-side packages, so I leave those imports alone. The other callers, such as CartoonManager and TaskDelayManager, are being moved the same way, which keeps the whole app on one copy of these classes.

The SDK versions also renamed some members. On the fragment, updatInfos becomes updateInfos, so the path that updates an existing cartoon fragment after initCheckMode must call the new name. The Qiniu upload builder uses setFilePath, setHardwareId, setSaveName and setListener where testUpload currently uses localSource, setHardWareId, remoteName and setCallback. setType stays the same, and the listener is still a QiNiu.UploadCallback, so the anonymous class with uploadSuccess does not change. I'm only renaming calls here. The same file path, hardware id from getBoundHardWareId, remote name "test" and type "user" go through. I still need to check that the SDK builder maps each setter to the same field, since the new names might not line up one to one.

CameraHelper.useUnReadyBookDownloadTask().end() now takes a boolean. In pressHomeLong the intent is to stop downloads completely, next to MediaTricks.allStop(), so I'll pass true. I still need to read what the flag means in the SDK task. If true means something other than a full stop, such as skipping cleanup, this is the wrong value. An adapter that keeps the old names alive would be another option, but the SDK is the single source now, and calling it directly avoids keeping two APIs in step.

There is nothing new to test beyond a clean compile, together with checks that behaviour is unchanged. With a cartoon fragment already open, a new check should still trigger the early-return update path. testUpload should hand the same path, hardware id, name and type to the uploader. A long press on home should still end the unready-book download right after MediaTricks.allStop() in that sequence.